The class that holds the picture-set data from the server has a name that says nothing about what it contains, and the list adapters that load item images all depend on it. Please give it a name that clearly describes picture content, so the image-loading code is easier to read and maintain. The images shown in the lists must not change.

In HomeNewsListAdapter's response handler, the body is parsed as JSON. A body that is not JSON falls into the catch. When `optBoolean("state")` is true, the "data" object is handed to Gson through a TypeToken of ZuTuEntry, and up to three image slots are filled from the list. Slots past the end of the list get an empty URL. A false or missing state only logs the message. The only problem is the type name, which is unclear and hides that this is just a list of images, each with a URL and a note. Java has no type alias, and keeping the old class next to a subclass would leave two names for one thing. So I am replacing it outright with PictureContentEntry, which holds a list of Image items with `image` and `note`.

Gson maps by field name, so the new class has to keep the JSON keys the old one read. I still need to check the old class for exactly `images`, `image` and `note`. Every user has to move at once: this adapter plus HomeTopicItemListAdapter, HomeBaoliaoListAdapter and InteractGameListAdapter. That means the import, the local declarations and each TypeToken. Local names like `zutuListData` can stay for now. A test should feed a two-image response and expect slots one and two set and slot three empty. It should also check that state false leaves the images unchanged and that a non-JSON body is caught.